In the `Issue` wrapper, the loops that walk a workflow node's actions cast `getActions()` to the fully qualified `com.selsaza.psnext.util.LinkedNodeList`. The lines are long and inconsistent with the rest of the class. I want these casts to use the short `LinkedNodeList` name, so the workflow methods read cleanly and match the surrounding style. Behaviour must not change.

Two methods in `Issue` make the same cast. One builds the list of available actions from `issue.getCurrentNode(sandbox)`. The other checks that the issue is locked by the current user, then loops over the current node's actions and, when a name matches case-insensitively, calls `executeAction` with the real action's index. Both cast `getActions()` to a fully qualified `com.selsaza.psnext.util.LinkedNodeList<com.selsaza.psnext.workflow.WorkFlowAction>`. That raw-to-generic cast is what lets the enhanced for-loop type its element. I am shortening only the container type to `LinkedNodeList`.

I am keeping `WorkFlowAction` fully qualified on purpose. This class has its own wrapper `WorkFlowAction` (the code calls `new WorkFlowAction(wfa)`), so the workflow one has to stay qualified to avoid a name clash. The short `LinkedNodeList` name only resolves if there is an import for `com.selsaza.psnext.util.LinkedNodeList`. I still need to check whether that import exists and add it if not, and also make sure no other `LinkedNodeList` in scope would shadow it. Nothing new needs a test. Compiling, plus the existing tests for listing and executing actions, should confirm that behaviour is unchanged.